The application class's start-up code goes through members whose names say nothing. It reads connectivity into an unclear `p0` type. It calls `crashlytics.b()` on a Crashlytics type from an app package. It subscribes to messaging topics through `firebaseMessaging.g.m(new TaggedCallback(24, …))`. It starts ads with `MobileAds.a(...)`.

None of these read as the libraries' public API, so nobody can tell whether the following things actually happen:
- crash collection is turned on
- the device joins its package-name topic and the "SimpleApplicationTech" topic
- the ads SDK starts

The application should do these through the documented Firebase, AdMob and LiveData calls. It should also offer a static way to reach the running application object itself, not only its context.

Today, below API 29, the connectivity setup reads the active `NetworkInfo` once and stores it through `NetworkState.setConnected`. It also assigns `NetworkState.state` to a local of type `p0`. `NetworkState` now exposes `state` as a `MutableLiveData<Boolean>`, so that local's type should simply be `MutableLiveData`. The local is unused, but I keep the line to stay close to the current shape.

Later in start-up, each third-party call sits in its own try/catch. The Crashlytics block null-checks the component and then calls `b()`. The messaging block reads `FirebaseMessaging.k` into a `MessagingStore` it never uses. It then passes `TaggedCallback(24, …)` objects into an internal field `g`. The ads block calls `MobileAds.a`.

The `TaggedCallback` case is the clearest sign that things are wrong. That class now handles only kind 28 (the daily-uses language result) and kind 29 (history tab titles). Kind 24 means nothing to it, so routing topic subscriptions through it cannot work. Each of these calls needs to be replaced by the public method that states the intent:
- `setCrashlyticsCollectionEnabled(true)` on the real `com.google.firebase.crashlytics.FirebaseCrashlytics`
- `subscribeToTopic` on `FirebaseMessaging`, called once with `getPackageName()` and once with "SimpleApplicationTech"
- `MobileAds.initialize(this, new InitializationListener())`, whose listener already implements `OnInitializationCompleteListener`

`FirebaseApp` must come from `com.google.firebase` so that `FirebaseMessaging.getInstance(FirebaseApp.getInstance())` takes the real app object. The `TaggedCallback` and `MessagingStore` imports go away. Whether the `app.crashlytics` and `app.firebase` wrappers are still used elsewhere needs a look.

I could instead teach `TaggedCallback` a kind 24 that subscribes to a topic. That would keep an opaque indirection for something the SDK already expresses in one call, and it would mix messaging into a class about activity results and tabs. Calling the SDK directly is clearer, and it is what the other new classes, such as `InitializationListener`, already assume.

The surrounding safeguards stay as they are:
- the `synchronized (FirebaseMessaging.class)` block
- the null check that throws inside the Crashlytics try
- the ads catch of `Exception`, `NoClassDefFoundError` and `NoSuchMethodError`, so a missing or mismatched ads library still cannot stop start-up

The new static application reference is assigned in `onCreate` right after `appContext`. Like `appContext`, it is null until then. Callers that may run earlier, for example from content providers, must tolerate null. I'll document that next to the field. `HiltApplicationBase` injects before the subclass body runs, which does not change this.

A test should check the following:
- After `onCreate`, the static reference is the same object as the application, and `appContext` is still set.
- Crashlytics collection is enabled.
- `subscribeToTopic` is called with exactly the package name and "SimpleApplicationTech".
- `MobileAds.initialize` receives an `InitializationListener`.
- A throwing or absent ads SDK does not propagate out of start-up.
- On an API below 29, `NetworkState.isConnected()` reflects the active network once the posted value lands.